The dialog's links binding class does not line up with the Android data binding library it builds on. It refers to the component type and the base-class methods by short, unclear names, and it never answers variable-set or field-change calls. The class should implement the library's binding contract under the library's real names, so it builds, rebinds and reports pending work the way the framework expects. The sibling binding classes need the same fix.

Right now the public constructor calls `i(component, view, 3, null, viewIdMap)` to gather the root, `tet_title` and `links` into three slots, and passes only slot 2 to the superclass as a `LinearLayoutCompat`. It starts `mDirtyFlags` at -1, clears the root's tag, tags the view, and then calls `g()`. `g()` sets the flags to 1 under the lock and calls `j()` after the lock is released. `b()` clears the flags, and `e()` reports whether any are set. These names are unclear, and so is `d_2` for the component type. They do not match `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so the overrides probably don't bind to the framework's abstract methods at all. The class also lacks `setVariable` and `onFieldChange`, which the base class expects.

I'll switch to the library's names and `DataBindingComponent` directly. I won't keep the short names with bridging methods beside them, because that leaves two entry points that can drift apart. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. The dirty-flag handling and the locking stay as they are. `ChatRoomBinding`, `CommunityFeedBinding2`, `ProfileListBinding`, `LoginScreenBinding` and probably others get the same edit. Some comments there still mention `g()` and `j()` and need a look. A test should inflate the dialog and check three things: the view's dataBinding tag points back to the binding, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false.